ImageCache works, but its backing store is used through meaningless single-letter methods such as e, b, d and a, with several overloads that do unrelated things. A reader of getCached, releaseEntry or describeCache cannot tell whether a call checks membership, reads an image, reads a reference count or removes an entry without looking up the store's implementation. That makes the reference counting hard to review and easy to break. The store should expose descriptive operations, and ImageCache should be rewritten to use them, with no change in behaviour.

Today ImageCache talks to its cache object only through opaque calls. Going by how each result is used: e(key) is a membership test, and b(key) returns the stored image. d(key) returns an Integer reference count. a(key, image, FLAG_ON) stores an image with an initial count, b(key, refs) writes a new count, and a((Object) key) removes an entry. For iteration, b() gives the entry count and a(i) returns the key at an index. The names b and a are each overloaded three ways, and the (Object) cast in releaseEntry is the only thing separating removal from another a overload. That is exactly the kind of thing that goes wrong silently.

The cleanest fix is to give the store descriptive method names and update every call site here in one pass. The names are containsKey, get, getCount, setCount, putWithCount, remove, size and keyAt. I could instead write private helpers in ImageCache that wrap the cryptic calls. That would leave the store unreadable for its other users and keep two vocabularies alive. Renaming at the source also lets me drop the (Object) cast, because remove(key) no longer collides with any other overload.

The logic must stay identical. releaseEntry still returns early for unknown keys, decrements the count, removes the entry when the count is at or below zero, and otherwise writes the count back. retainOrLoad and retainCachedEntry still increment an existing count or fall back to loading or storing. describeCache still walks the entries by index and skips oversized images. The Integer casts stay, since getCount probably still returns Object. The store class itself has to gain these names, and any other callers of the old methods need a look and an update.

Tests should pin down the reference counting. Retaining twice and releasing once keeps the image cached. A final release removes the entry so that getCached returns null. Releasing an unknown key does nothing. describeCache should still list every entry with its count, and still honour the maximumDimension filter.